The rank presenter identifies the six leaderboards (weekly, monthly, total, plunder, steal and master) with bare integers 1 to 6. It uses them both when choosing the activity id in getActId and when handing results to view.showData. The activity that displays these lists already has named tags for each leaderboard. Because the presenter repeats the raw numbers, the two can drift apart, and nobody can tell which list a number means. The presenter should refer to the same rank tags the activity uses, with no change in which list gets which data.

Right now getActId switches on an int type with cases 1 through 6 and maps them to activity ids 11027, 11028, 11029, 11025, 11024 and 11026. Each of the six loader methods parses the body into a RankBean and calls view.showData with a hard-coded 1 through 6. Nothing in the presenter says that 1 is the weekly list or that 4 is plunder. The meaning lives only in whatever RankActivity does with those numbers, so any renumbering there would quietly send data to the wrong tab.

The fix is to use RankActivity's existing tags directly: WEEKRANKTAG, MONTHRANKTAG, TOTALRANKTAG, PLUNDERRANKTAG, STEALRANKTAG and MASTERRANKTAG. I could define a separate set of constants in the presenter or an enum, but that would create a second source of truth, which is the problem I'm trying to remove. The activity is the one that interprets the tag in showData, so its constants are the natural owner. The presenter coupling to RankActivity is a small cost because it is already that activity's presenter.

There are two things to check before relying on this. First, the case labels in getActId must be compile-time constants, so the tags need to be static final ints with constant initializers. If they are instance fields or computed values, the switch won't compile. Second, I need to confirm the tags actually carry the values 1 through 6 in the order I'm assuming: week, month, total, plunder, steal, master. Otherwise the actid mapping and the showData routing would change behavior instead of just becoming readable. Callers that pass a type into getActId probably also use raw numbers or these tags, and that is worth a look, though it isn't required for this change. The default of 0 for an unknown type stays as it is.

A test should pin down behavior. Each tag passed to getActId should still yield the same actid as before: WEEKRANKTAG gives 11027, down to MASTERRANKTAG giving 11026. Each loader should call showData with its matching tag. A mocked view that captures the second argument of showData would cover the routing.